When the e-sign agreement screen is opened through its destination, the AI assistant button cannot open the assistant, because that entry point never supplies a navigation-request callback. It should open the assistant the same way it already does when the screen is reached through the profile screen provider.

Right now EsignAgreementScreenImplDestination.Content pulls a BasicNavigator from buildDependencies() with require and passes only that navigator to EsignAgreementScreenImpl. The provider path calls the same Impl and also passes a navigate-request callback, which is being renamed there to onNavigateRequest. So the destination path is out of step with the Impl's signature and has no way to route an assistant request. A BasicNavigator probably can't navigate to an arbitrary destination. So I'll require ScreenNavigator instead, hold it in a local, and pass it as the navigator. The callback onNavigateRequest will forward to navigator.navigate(it), the same lambda shape AboutScreen uses.

Swapping the required type means whatever builds these destination dependencies must now supply a ScreenNavigator, or require will fail at runtime. That still needs a look. I'll update the comment to say so. A test should check that tapping the assistant button through this destination calls navigate on the supplied ScreenNavigator.